The audio player screen takes the track to play from a shared static value instead of from the request that opened it. If start is called twice before the first screen reads the value, or the value changes while a screen is still open, a screen can end up playing the wrong track. Each launched player should reliably play the URL it was opened with.

Right now start stores the URL in the public static sUrl and launches AudioPlayActivity with an Intent that carries no data. initplay later builds its media source from sUrl, so whichever start call ran last decides what every player instance plays. The comment on sUrl even says so. This is fragile whenever start runs again while an earlier screen is still alive, and nothing ties a particular screen to its own URL.

I'll put the URL into the launching Intent as an extra and read it once in onCreate into an instance field, mUrl. initplay then uses mUrl, so each activity keeps its own URL. I'm leaving sUrl in place and still setting it in start. onCreate falls back to it only when the Intent has no such extra. That covers any launch path that doesn't go through start and maybe still relies on the static, though I still need to check whether any exist. The comment needs updating to describe the fallback. A test should open two players with different URLs and check that each builds its source from its own URL. It should also check that an Intent with no extra falls back to sUrl.